The cart view's main-thread handler and the code that feeds it still use a bare integer, 126, as the "curtain hidden" message code. A comment is the only thing that explains it. This is hard to read and can silently collide with other handler codes. The code should use a named, shared message identifier, the same way the dialogs are moving to one.

Right now hiddenCartList schedules a TimerTask. When it fires, it calls handler.sendEmptyMessage(126), and the handler's switch hides mIvCurtain on case 126. That hop exists because a Timer thread cannot touch views. The literal appears twice, sender and receiver, and a comment is all that links it to its meaning. The login and comment dialogs are being moved onto named constants from the shared HandlerMessage class in the runnable package (MSG_PREPARE, MSG_FAILURE, MSG_SUCCESS, MSG_GET_VERIFY_CODE_SUCCESS). So I'll use a HandlerMessage constant here too, MSG_CART_HIDDEN_DONE, instead of a private constant inside BottomCartView. Keeping every code in one place makes collisions visible.

Sender and receiver have to switch together, or the curtain never goes away. I should check that HandlerMessage defines MSG_CART_HIDDEN_DONE with a value that doesn't clash with other codes this handler might see. Keeping 126 is probably the safe choice. The behaviour is otherwise unchanged. A test should confirm that after hiddenCartList runs and the timer fires, mIvCurtain ends up GONE.